The code that decides which game mode is running and which screen to show is full of bare numbers. A check like Game_MoShi == 1 or an assignment like canvasIndex = 22 tells a reader nothing unless they already know what 1 and 22 mean. The enemy manager, shop, mode picker, enemy classes, stage-clear screen, activity lifecycle and music loader all repeat these literals. I want every such spot to refer to the mode and screen by name. Nothing about gameplay or screen flow should change. The point is to stop mismatched numbers from slipping in as the code grows.

GuaiManager branches on MC.Game_MoShi in several places. In its constructor, 0 loads the guai1/guai2 frames and the oil drums, and 1 loads the guai3/guai4 frames. In the stage-end check, only mode 0 on SmallLevel 5 brings on the bosses. In chuXian, mode 1 spawns random zombies. When a stage is cleared, mode 1 picks jiangShiXuanGuan and the "ShengHuaxiaoLevel" preference key, and every other mode takes xuanGuan and "xiaoLevel". The method then sets mc.canvasIndex to 22. None of it is wrong, but the meaning of 0, 1 and 22 lives only in comments and in the reader's memory. Shop, MoShi, Guai3, Guai4, GuoGuan, MID and Music repeat the same literals, plus 10, 12, 13, 14, 15, 16, 20, 21 and 23 for screens, and 800/480 for the layout size.

My plan is to give each of these values one named home on MC and refer to it everywhere. For modes that means MoShi_GuoGuan and MoShi_JiangShi. For screens it means GAME_WIN, GAME_SHOP, GAME_SHIBAI, GAME_XUANGUAN, GAME_JIANGSHIXUANGUAN, GAME_MOSHI, GAME_MENU, GAME_About, GAME_LoadIng and GAME. GuoGuan's touch scaling gets KF_SW and KF_SH. I considered an enum for the mode. It would touch the type of Game_MoShi and every comparison, preference key and constructor that reads it, and a pure naming cleanup doesn't justify that. Plain static int constants keep the field type and every comparison exactly as they are, so behaviour can't drift.

The one thing that really matters is that each constant holds the same value as the literal it replaces: MoShi_GuoGuan must be 0, MoShi_JiangShi 1, GAME_WIN 22, GAME_SHOP 21, GAME_SHIBAI 23, GAME_XUANGUAN 12, GAME_JIANGSHIXUANGUAN 14, GAME_MOSHI 13, GAME_MENU 10, GAME_About 15, GAME_LoadIng 16, GAME 20, and KF_SW/KF_SH 800/480. Some of these may already exist on MC, and those still need a look so I don't define a duplicate or a differing value. Any code that dispatches on canvasIndex, probably a switch in MC's draw or touch handling, should use the same names so the two sides can't disagree.

The ternaries in GuaiManager's win path send every mode other than 1 to the GuoGuan defaults. Replacing 1 with the named constant keeps that fallback exactly as it is. The order of writes stays the same too: the unlock flag is stored before the canvas switch, and Music still reads Game_MoShi in its constructor, so MoShi must still set the mode before Music is created. I'm only substituting names there, not reordering anything.

A test should pin each constant to its numeric value. For GuaiManager, it should check that with the mode set to the GuoGuan constant the constructor builds the oil drums, and that clearing a stage in JiangShi mode writes a "ShengHuaxiaoLevel" key and leaves canvasIndex at the win screen. A search for leftover bare comparisons against Game_MoShi or canvasIndex would confirm nothing was missed in the other files.